Parameter names along the native-ad path don't match what the values are. In AdGroup.loadNative, "groupTag" is really the name that picks the Native class and keys nativeAds. That misleads readers. The names should describe the values, with behaviour unchanged.

In loadNative, the third argument fills the com.selsatec.%s.Native class name, goes into init, and keys nativeAds. It is not a group tag, and native_ is just the NativeConfig. I will rename them to name and config. I will also drop the explicit NativeAd cast, because asSubclass(NativeAd.class).newInstance() already returns that type. The call passing defaultTag and null, and the catch that prints the stack trace, stay the same.

The same confusion runs through the chain. AdManager.createAdView's adContentType, layoutId and count actually carry the mode, the item layout and the pager layout. AdPagerView.create's limit is really the item layout id handed to AdPagerAdapter. NativeScrollTask's position is a mode. I will rename all of these consistently, and use (cursor + 1) % length in place of the ++ form. Argument order stays the same, so a test only needs to confirm that loading and pager creation behave as before.